The DI factory classes implement an interface called a_2 and run provided values through b_2.c, and neither name says what it does. Reading or maintaining these providers is hard. They should use Dagger's own Factory interface and null-check helper so their intent is plain.

Right now DataModule_ProvidesServiceMetricTransformerFactory implements l1.a_2. Its static provideServiceMetricTransformer passes instance.createAppServiceMetricTransformer() through k1.b_2.c. The names are unclear, but the call pattern matches Dagger's factory contract, where the result of a provides method is checked for null before it is returned. So a_2 probably plays the role of Factory, and b_2.c probably plays the role of Preconditions.checkNotNullFromProvides. I would still confirm that b_2.c really throws on null, so the behaviour stays the same. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions and leave its constructor, fields and get() as they are. I'm keeping the raw Factory type because the class already implements a_2 without a type argument, and that is a separate question.

The same substitution has to happen in every sibling factory, in DataModule, SharedDataModule and UrlbarModule alike, so that nothing still refers to a_2 or b_2. Once that's done, the a_2 and b_2 classes themselves probably need a look, to see whether anything else still uses them. A test should pin down two things: the provider returns the module's object unchanged, and it throws NullPointerException when the module returns null.